Several Java classes call BaseViewModel's coroutine and error helpers as static methods on the class: createViewModelScope, launchInBackground, launchInLifecycleScope, showErrorMessage and launchOnIoDispatcher. They pass the view model first, then the arguments, then, where Kotlin has defaults, an int mask of which arguments to leave at their defaults. Some call the "$default" spellings. The Kotlin side offers no such static forms, so these callers do not build. Add static entry points with exactly those names and argument orders. Each should forward to the real helpers and honour the mask, so the Java code works unchanged.

Today the helpers the Java callers want live on BaseViewModel as Kotlin members and extensions. createViewModelScope takes showToast, onSuccess and onFailure. launchInBackground is an extension on CoroutineScope taking a context and a block. launchInLifecycleScope takes a view model and a block, and showErrorMessage takes showToast, content, length and stringId. The companion already has a Kotlin launchOnIoDispatcher(viewModel, block: suspend () -> Unit). None of these can be reached from Java as a static call on BaseViewModel with the view model as the first argument, and none accepts a defaults mask. That is the shape the Java callers use.

I'll put the new forms in the companion with @JvmStatic and pin each Java name with @JvmName. For the mask-taking helpers I also need a second static under the "$default" spelling, because some callers use that name; why they do is unclear. Each "$default" form simply delegates to the plain one. I'd rather not add Java-friendly overloads to the Kotlin members themselves or rework their signatures, because the Java callers should keep compiling untouched and the Kotlin callers shouldn't notice. Static adapters in the companion, named to match, do that with the least reach.

Blocks come in typed as Any and are cast to the Kotlin function type: suspend CoroutineScope.() -> Unit for the launch helpers, suspend (BaseErrorResponse) -> Unit? and ((Throwable) -> Unit)? for the scope callbacks. From Java, a suspend lambda with a receiver is a two-argument function taking the scope and a continuation, so the cast holds if the callers build the block that way. A block of the wrong arity will fail at the cast, and that needs a look at each call site. The Java launchOnIoDispatcher takes such a receiver block too. It launches directly in viewModel.viewModelScope on viewModel.ioDispatcher instead of going through the Kotlin overload, whose block has no receiver.

For defaults I mirror what the Kotlin functions use. showToast falls back to true, content to null, length to Toast.LENGTH_SHORT and stringId to -1. For createViewModelScope, bit 1 resets showToast, bit 16 drops the direct-error callback and bit 32 drops onFailure. A null onFailure falls back to printing the stack trace, since the Kotlin parameter isn't nullable. The Java argument called onDirectErrorResponse goes to the onSuccess parameter, whose type is the error-response callback. I should confirm that is what that parameter is for. In launchInBackground, both the mask bit and a null context give EmptyCoroutineContext, so a Java null can't reach the Kotlin call. launchInLifecycleScope takes no mask; its "$default" form just forwards receiver, view model and block.

The file needs imports for Toast, CoroutineContext, EmptyCoroutineContext, Job, launch and viewModelScope if they aren't already there. The Java callers also need checking that they pass arguments in the order these statics expect. The plain and "$default" names must not clash with JVM signatures already on the class. I also need to see whether the unchecked casts trigger warnings that the build treats as errors.

A test should pin the mask handling. Each bit of showErrorMessage should restore its default while the other arguments are passed through. For createViewModelScope, bits 16 and 32 should null out the callbacks and the printStackTrace fallback should apply. launchInBackground should run its block with an empty context when given null or bit 1. The Java launchOnIoDispatcher form should run its block on the view model's ioDispatcher. It would also help to check from a Java test that each "$default" name resolves and behaves like its plain twin.